The warning test-sound preference (two volume sliders plus a test button) has several problems. The test sound ignores the app's own 0–10 volume setting for the stream in use until the user moves that slider. After the sound finishes, the audio setup it requested is not released, so the device is left in the prepared audio state. The class also depends on helpers and references that do not fit where they are used. The test button should play at the chosen app volume, should release audio when done, and should keep the Bluetooth HFP delay.

Right now `audioFocusGained` does the following when `delay == 1`. It attaches `GPSPreparedListener(1)` and `GPSCompletionListener(1)` to the player. Under HFP it posts `GPSDelayedPrepare(mp, 1)` on the main looper after `hfpDelayMultiply` seconds, with a default of 2. Otherwise it calls `prepare()` directly. Any other `delay` value unprepares the audio manager. The Bluetooth check, `prepareAudioManager` and `unprepareAudioManager` are all reached through `RequestQueue`. Errors go to `ExceptionsKt.e`. The observer interface is written as `AudioManagerPreparer$AudioManagerPreparerObserver`. These references are unclear and do not match what they do. The audio preparer owns the Bluetooth check and the prepare/unprepare calls, and the observer is a nested interface of it. I will route all of these through `AudioManagerPreparer` and log through `L.e`, the same way the notification sound player and `GPSStatusSoundPlayer` are being changed.

The listeners and the delayed prepare are named for the GPS status sound. It is unclear what they do with the `1` they receive. I would rather not tie the preference to them. An anonymous prepared listener that just calls `start()`, and a `Runnable` that calls `mp.prepare()` and logs on failure, are short and easy to read where they are used. The completion listener is where the real fix goes: when playback ends it calls `AudioManagerPreparer.getInstance().unprepareAudioManager()`. Before, nothing visible here released the audio after the test sound finished. `GPSStatusSoundPlayer` gets the same unprepare call on completion, so the two paths end up consistent. `mp` has to become `final` so the runnable can capture it.

The volume problem: when the test sound is started, the new `MediaPlayer` plays at its default level. The slider handler only calls `setVolume(percent, percent)` when the user drags it. Right after creating the player I will read `requestedVolumeForVoiceStream` or `requestedVolumeForMusicStream`, depending on `isPreferHFP`, with a default of 5. I divide by 10F and apply the result to both channels. The player is still idle at that point, before `setDataSource`, and setting volume there should be fine. The existing slider code already guards against `IllegalStateException`, though, so I should check this call is not in a state where it throws.

`isPreferHFP` is read from `DBInfoHolder.getSpeakerInstance()` today. I will switch it to `getPreferencesInstance()`, because the speaker type is a stored preference. I still need to confirm that this holder's `getCurrentTypeOfSpeaker()` returns the value the sound preference dialog saves. That dialog now falls back to AUTOMATIC when nothing is checked. `isPreferHFP` is fixed only in `onCreateView`. If the test sound were triggered before the view exists, the flag would still be false and the music-stream volume would be used. That is probably unreachable from the button, but it is worth keeping in mind.

There are other edge cases. The HFP branch still only runs when HFP is enabled in options, Bluetooth has bonded devices, and the mode is BLUETOOTH_HFP or AUTOMATIC; that condition stays the same. If `prepare()` fails, either directly or in the delayed runnable, it is logged and never reaches the completion listener. In that case the audio manager stays prepared. I will not address that here, but I note it. Outside the `delay == 1` branch, the behaviour is still an immediate unprepare.

A test should check four things. Completing playback calls `unprepareAudioManager` exactly once. The player volume equals the stored stream value divided by ten, and it picks the voice key when HFP is preferred and the music key otherwise. Under the HFP condition, `prepare()` runs only after `hfpDelayMultiply * 1000` ms on the main looper. A throwing `prepare()` is logged and does not propagate.